When image redaction fails in a redaction job, the failure is only logged and the job carries on, producing an output whose images are not redacted. Image-redaction failures should instead fail the job so callers never receive a partially redacted document.

At the moment redactImages loads the PDFBox document, updates the redactor with a RedactionContext, and runs pdfRedactor.redact(). If isRedactionFailed() reports a problem, it only logs "Some images were not redacted properly." Any exception, whether from opening the file or from applying redactions, is caught and logged as an error, even when the message says the images WILL NOT BE REDACTED. The method then returns normally, so the caller has no way to tell that something went wrong.

I'll keep the existing logging and rethrow the caught exception, and declare throws Exception on redactImages. For the isRedactionFailed case there is no exception to rethrow, so I'll throw a JbsfException("InternalError", 580, ...) with the same message. That exception lands in the catch block, gets logged a second time, and is rethrown. The callers of redactImages probably need to accept or propagate the new checked exception, so they still need a look. A test should show that a failed image redaction, or a PDF that cannot be opened, makes the job fail instead of completing.